The Tools steps that take rules off the worksheet, removing subsets and removing duplicates, each carry their own copy of the same bookkeeping. Each keeps the removed rules with their rows, has a "would anything be removed" check, and has undo and redo that put rules back at their rows or take them off again. The duplicated code makes every fix or future removal step a copy-and-paste job. The behaviour should stay exactly as it is, with this logic living in one place.

Today RemoveSubsetsCommand and RemoveDuplicatesCommand both extend RulesCommand and pass false for its third constructor argument. Each declares private removed and indices lists and a canRemove that checks whether removed is non-empty. In each, makeUndo walks the lists in ascending order and calls parent.addRule at each stored row, so every rule returns to the row it had. makeRedo walks the indices from the end and calls parent.removeRule, so earlier rows do not shift before they are used. The two copies are identical apart from the canRemove comment.

I am pulling this into an abstract RemoveRowsCommand between RulesCommand and the two commands. Its constructor takes the parent and the rules and passes false up. It holds the two lists as protected fields and owns canRemove, makeUndo and makeRedo. The subclasses keep only their selection logic and fill removed and indices in ascending row order. That ordering contract goes in the base class comment, along with a note that rows rather than equality identify which rule goes, since equal rules can sit on the worksheet. Callers of canRemove should keep working unchanged, though they probably deserve a quick look. A test should check that undo after removal restores each rule to its original row, including equal duplicates, and that redo removes the same rows again.